The product parameters screen still calls the old names for the shared product URL builder and JSON parser, while related screens are moving to their current names. It should use the current helpers so the project builds, and it must load and show parameters exactly as before.

Today loadParamData shows the loading status, builds the request URL with ProductUrls.buildProductParamUrl(proId) and fetches it through NetContent.getStringWithPv. In the response listener, when isMorePro is set and the text is not empty, CheckPriceJsonParser.parseProductParams turns it into a map, and the "sortParam" entry is cast to a List of QuotationItem. The product helpers are being renamed across the project. The assemble models, the square model and the compare brand fragment are all moving to new names. So this screen has to call buildProParamUrl and parseParamProducts instead. I could keep the old names as thin wrappers, but that leaves two names for one thing, and the other callers are being moved directly anyway.

Nothing else in the activity changes. The existing null check on the map and the "sortParam" lookup stay. That only works if the renamed parser still returns a map keyed "sortParam" holding QuotationItem entries, and if the renamed builder produces the same URL for a given proId. I still need to check both helpers to confirm that. I also need to search for any remaining callers of the old names. A test should pin down the URL built for a sample proId and the parser's "sortParam" output for a sample answer. It should also cover how the parser treats text it cannot read.